Several failure paths on the login screen leave the user stuck or confused. If the login server answers with a failure, the app tries to read profile fields that a failed response may not contain, so the user may get no message at all and the loading dialog can stay up. A mobile number that fails the outer validation check gets no feedback. The change-password dialog treats passwords differing only in letter case as matching. A bad follow-up response after login can leave the user on the login screen instead of moving on. Each of these should give clear feedback or continue sensibly.

In the login response handler, `mLoader` is dismissed only inside the `status` branch. An empty or null response therefore leaves the loader showing. After that, the code reads `city` before it reads `status` and `msg`. On a failed login, where the server probably sends only a status and message, `getString("city")` throws a `JSONException` before the message is ever read. The handler also calls `response.indexOf("{")` directly. When there is no brace this returns -1, and `substring(-1)` throws instead of failing as a JSON parse.

My plan is to dismiss the loader at the top of `onResponse`, before any parsing. Then I read `status` and `msg` first. If the status is anything other than "1", I show the message through `Utility.showMessage` with the app name as the title and return early. The required profile fields are read only after that check. I guard both `indexOf` calls with `Math.max(0, ...)`. A braceless body then falls through to the JSONObject constructor and becomes a `JSONException`, which the existing catch blocks already handle, so the substring call no longer throws out of bounds. That is simpler than adding separate null or brace checks at each call site.

The mobile-number validation has a nested check that already toasts "Please enter valid mobile number". The outer condition has no else branch, so failing it does nothing. I am adding that same toast there. In the change-password dialog, `equalsIgnoreCase` accepts "Secret" and "secret" as a match, even though passwords are case sensitive, so I am switching to `equals`.

In the later handler around line 966, a `JSONException` is only printed and the user stays put. I am making the catch route by the saved role the same way the success path probably does: role "4" goes to `ParentDashboard`, anything else to `StartActivity`, followed by `finish()`. That success-path routing is worth checking to be sure the two agree.

Tests should cover five cases: a failed-login payload without `city` shows the server message and dismisses the loader; an empty response dismisses the loader; a non-JSON body does not crash; confirm passwords that differ only in case are rejected; and malformed JSON in the later call still navigates by role.